Every screen that loads data in the background repeats the same guarded close of its progress dialog for when the screen was destroyed mid-load. That duplication is tedious to keep consistent. The dismissal should happen in one shared place, with unchanged behaviour.

Today each AsyncTask's onPostExecute, here in AllMapActivity and likewise in the dashboard, graph, report and maps screens, wraps pDialog.dismiss() in its own try/catch. The catch is for IllegalArgumentException, which happens when the activity was destroyed during loading and the dialog's window is gone. It prints the stack trace and carries on. The copies are identical, so any fix to the guard has to be made many times. I plan to move the guard into a static dismiss(pDialog) helper on AlertDialogManager. AlertDialogManager is already in the com.fenvevo.rtg2 package, so adding a dialog helper there fits better than creating a new utility class.

The helper has to keep the same contract: catch the exception, log it, and return so the rest of onPostExecute still runs. For example, the fetchedRow null check must still keep the previous lists after a failed call. Each call site and its import needs to change. The remaining call sites not yet reviewed still need a look. A test should pin down that dismissing a detached dialog does not throw.